The logged-in user's profile picture never appears. The server already sends an "avatar" picture URL with the user object, both in the login answer and from the user-info call, but the client ignores it. Every screen that shows the user falls back to a generic person image. When the server supplies a picture, the user's own photo should be shown. When there is none, the plain person image should be shown as before.

Today UserInfo parses userId, socialId, provider, phone, username, the first and last names (joined into realName), levels, mainBonusPoint and carNumber from the server's user JSON. It skips "avatar", so the picture URL is dropped at parse time. Nothing downstream can show it. The first step is to read it with optString like the other fields and keep it in a field. A missing key then gives "" and not null, which matches the class's documented "missing keys give empty string" contract.

Each caller could check the URL and choose between a URL load and the default drawable. That would repeat the same decision in several places. I would rather put it on UserInfo itself as a method that takes a SpotliveImageView. It looks up R.drawable.profile through ResourceLookup and then branches on the avatar. A non-empty avatar goes to setImageUrl with the person drawable as the fallback. Otherwise the view is set straight to that drawable. Because optString never returns null, the length check is enough for objects built by the parser.

The screens that currently show a fixed person image probably need to switch to calling this method. Which ones they are still needs a look. A test should pin down three things. JSON with an avatar URL leads to a URL load on the view. JSON without the key, or with an empty string, leaves the view on the profile drawable. The other parsed fields come out unchanged.